The scenes' bgmChange and soundChange methods all take a boolean that silences audio when true, but each scene names it differently: val, menuFlg, flg, force_mute, soundResumeFlg, sceneCallbackFlg. Some of these names suggest a different meaning. A reader can't tell what the argument does without reading the body. The parameter should have one clear name that says "mute" everywhere, so callers and maintainers aren't misled.

In MainScene, bgmChange and soundChange take a boolean called val. Audio is audible only when the matching flag (bgmFlg or soundFlg) equals 1 and val is false. Otherwise volume drops to 0. The javadoc already says "trueなら消音", true means mute, but the name says nothing. Other scenes use the same pattern under names like menuFlg or soundResumeFlg, which hint at why the caller passes true rather than what it does. Behaviour is fine. The problem is only readability and consistency.

I'll rename the parameter to muteFlg in MainScene, MenuScene, DataBackup, DataRestore and the other scenes with the same method. Renaming beats flipping the meaning to something like "play", because every existing caller's literal true/false would then need inverting. A parameter name doesn't affect call sites in Java, so callers don't change. I'll also update the javadoc @param tag and the inline comments that mention val or menuFlg. The volume mapping (soundVolume / 100) and the null checks on bgmMap stay as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that true yields volume 0.